The ring-call work's onCall waits for the signalling callback by parking the current thread once and then returns its results. If that park returns early, whether spuriously, from a stray unpark or because the thread was interrupted, onCall returns before the callback has decided whether to retry. onCall should only return after a real result exists, and an interrupt arriving during the wait should not be lost.

Right now onCall starts ringCall with a callback that sets the retry flag on mResults and unparks the calling thread, then calls LockSupport.park() a single time and returns mResults. LockSupport.park can return for no reason at all, and it returns at once if the thread is interrupted. In either case the worker reads mResults before onFailed or onSuccess has run. The retry decision then comes from whatever state the results object held before. The unpark-before-park case is already handled, because the permit is kept.

I'll add a volatile mDone flag. onCall clears it before calling ringCall, and each callback sets it just before unparking. Then I park in a loop until mDone is true. A bare loop around park spins if the thread is interrupted, because park returns immediately while the interrupt status is set. So I clear the status with Thread.interrupted() inside the loop, remember that it happened, and call interrupt again after the loop so callers still see it. One edge case needs a look: a late callback from a previous attempt, after onCall is invoked again on the same work object, could set mDone and end the new attempt's wait too early. A test should check that onCall does not return until a callback fires, that an interrupt during the wait neither spins nor returns early and is still set afterwards, and that a callback firing synchronously inside ringCall returns immediately.